The markdown entry for chat answer images, which lays out a row of up to three images, is written against cryptic names. It extends MarkwonAdapter.b_2, overrides d, takes a Markwon typed as m20.e, looks up the theme with markwon.e(...) and imports from the old extensions and imagenode packages. The sibling entries are being moved to the shared readable entry base, the real Markwon API and the new ext and image packages. This entry must move with them or it stops compiling. Nothing should change in how images are sized or how clicks open the preview.

Right now AItemImageEntry subclasses MarkwonAdapter.b_2<ImageNode, Holder>. It creates its holder in an override named d, binds in b with a parameter of type m20.e, and reads the theme config through markwon.e(ChatThemeSpan::class.java). Inside the click wiring it calls itemCallback?.getItem(a_5) to get the turn and sentence ids. The loading entry, the online-search entry and the simple entry are all moving to MdEntry. They now override createHolder and take io.noties.markwon.Markwon, calling getPlugin and setParsedMarkdown on it. The helpers now come from ext.*, and ImageNode is imported from image.ImageNode. An entry left on the old names will no longer resolve.

The fix is a straight rename alongside those files. I extend MdEntry and rename d to createHolder. I type the markwon parameter as Markwon and use markwon.getPlugin(ChatThemeSpan::class.java)?.config. The imports switch to ext.dp, ext.dpToPx, ext.hide, ext.pxToDp, ext.show and image.ImageNode. The online-search entry now calls chatCallback?.getChatItem(a_5), so the click path here changes from getItem to getChatItem on ChatAnswerMdItemCallback. I probably need to confirm that ChatAnswerMdItemCallback exposes getChatItem with the same return shape, carrying turnId and sentenceId.

I leave the bind method named b and the field a_5 as they are. The other entries keep b, a and a_5 too, so renaming them only here would break the override contract with MdEntry. The imports of ka.m_2, ta.i_2 and MarkwonAdapter stay. I probably should check whether MarkwonAdapter is still referenced once the supertype changes.

The edge cases must behave exactly as before. A null imageInfo returns early. A missing ChatThemeSpan leaves the width at 0, so every computed side is 0. A null callback falls back to empty turnId and sentenceId, and the click still opens the preview. A test should cover image rows of one, two and three images and check the resulting view sizes with and without a theme plugin. It should also check that tapping an image without a callback still opens the preview with empty ids.